When the sync brings in the standalone app's ad, the camera pager's update guide page (sid "guideUpdate") is added to the first watermark type. The gallery then shows that guide page as if it were a real catalogue watermark. Opening the gallery should list only real watermarks, the same set as before the sync.

GalleryActivity builds mItemData by sorting the type's watermarks with ItemComparator and then adding the whole sorted list. After a sync that carries the standalone app's ad, DataManager's first type also holds the camera pager's update guide entry, whose sid is "guideUpdate". That entry is meant for the pager only, but the gallery copies it into its list too. I could remove it in DataManager, but the pager probably still needs it there. So I filter it where the gallery fills mItemData: after sorting, I add each item whose sid is not "guideUpdate" and skip the guide. Sorting first keeps the order of the other items unchanged.

The test in GalleryScreenTest continues the existing flow. It waits with TestHost.await until getSingleTypeWaterMarks for the first tid actually contains "guideUpdate", so the guide is really present. It saves activity.mItemData from the gallery that was already open. Then it reopens the gallery from the camera's watermark_lib button and asserts that the new list equals the saved one.